When I leave the last name empty or enter an invalid one on the profile settings screen, the error under the last-name field talks about the first name. The last-name field should show the last-name message, so users know which field to fix.

In SettingsPresenterKt, the last-name validation branch picks a message and passes it to renderLastNameLayout(false, message). Three of its cases use R.string.common_alert_first_name_check: the empty-field check, the checkName failure, and the fallback else. That looks like a copy from the first-name handler. The hasNumeric and hasVowel cases already use the generic common_alert_name_format strings, so those stay as they are. I am pointing the three cases at R.string.common_alert_last_name_check. I am not adding a shared helper that takes the message as a parameter, because the smallest fix is safest here.

I still need to check that common_alert_last_name_check exists in every locale, and that the first-name branch uses the first-name string. A test should fill in the profile form with an empty last name and with an invalid one, then assert that the last-name layout shows the last-name message.